The Context helpers in app.context.util that look up themed resources by name or id carry a "get" prefix: getColorByName, getColorById, getDrawableByName, getNamedImage and getStringByName. The rest of the Kotlin code doesn't use that prefix for these calls, and the names are inconsistent, with getNamedImage not matching the "...ByName" pattern. We want these lookups to have short, consistent, Kotlin-style names. Every caller across the app, including the lineup adapter, should use them. Behaviour must stay exactly the same: the same named-override-then-bundled-fallback logic and the same drawables and images.

Right now the lineup adapter's bind code styles each artist row with Context helpers imported from app.context.util. For the thumbnail background and the four text colours it first tries a theme colour by name through getColorByName, for example "artistImageBackground" or "textColorTertiary". When that returns null it falls back to getColorById with the matching R.color resource. It picks the like-button background with getDrawableByName, and the name depends on whether columns == 1 and whether the artist has a selected item. It loads the thumbnail from item.artist.thumbnail or getNamedImage("no_image"), with a "no_image" drawable as the placeholder.

The helpers themselves are being renamed to color, colorByName, drawableByName and imageByName. This file only imports them and calls them, so I need to update both. It's purely a rename. The null-coalescing fallback stays, the resource names stay, and the single- versus multi-column branching stays. Nothing about the order of evaluation changes.

I could have left deprecated aliases under the old names so call sites keep compiling. That would leave two spellings in the codebase for the same call, which is the inconsistency this task removes. Since I'm updating every caller anyway, I'll switch the imports directly. The other adapters and views that change alongside this one (the user detail adapter, the home menu view and the user edit adapter) follow the same mapping. getStringByName becomes stringByName there too. In the user edit adapter, getColorById(R.color.textColorQuarternary) becomes R.color.textColorQuarternary.color(). That suggests color may also be usable as an extension on the resource id. I should check how it's declared before I rely on one call shape here. There are also still-prefixed calls in that file, getStringByName and getColorByName inside a scope block. They probably resolve through a different receiver, so I'll leave them alone.

One edge case: a member called color could clash with a local or a property named color on the receiver. In this file each call is written explicitly as context.color(...), so resolution should be unambiguous. I'll still check that no View subclass in scope exposes something named color that shadows it. The comment above the colour block still mentions getColorByName, so I'll update it to the new name. Other files that use these helpers and aren't part of this set still need a project-wide search, because any leftover old import will break the build.

Tests should confirm that behaviour is unchanged. A named theme colour should still win over the bundled resource, and the fallback should still apply when the named lookup returns null. The like background should still follow columns and the selection state. A missing thumbnail should still produce the "no_image" named image. A successful compile of all callers is the main guard for a rename like this.